The menu has three problems. The daily bonus dialog sometimes never appears, even on a day when it is due. After a player dismisses the corrupt-data notice, the recovered save state is not persisted. The rewarded-ad button turns on as soon as an ad is ready, even for very new players. The bonus dialog should reliably show, dismissing the corrupt-data notice should save the player's data, and the rewarded-ad offer should start only once the player has cleared level 7.

Right now the method that builds dailyDlg calls dailyDlg.show(dialogStage) at its very end. It runs before super.finalizeCreate(), and the scene this menu replaces clears the dialog stage when it is disposed, which probably happens during that handover. So the dialog is added and then wiped. I could keep a flag and re-show the dialog later, but simpler is to build it as now and defer only the show call. Right after finalizeCreate(), if dailyDlg is not null, I show it. The null check handles days when no bonus is due.

In the btnDoneCorruptData handler I add cPlayerData.flush() after corruptDlg.hide() so the repaired data is saved. For the rewarded button, the periodic check that re-enables btnRewardedAd gains a condition: cPlayerData.getInteger(MAX_DONE_LEVEL) must be at least 7, as well as cMain.isRewardedAdReady(). Tests should check three things. At level 6 the button stays hidden even with an ad ready, and at 7 it works. dailyDlg is present after a menu reload when a bonus is due, and absent on the same day. The tree-level gate is unchanged.